The size constants in FileAdapter are misnamed. SIZE_BT is one kilobyte, SIZE_KB is one megabyte and SIZE_MB is one gigabyte. Because of this, callers write raw 1024 arithmetic instead. The constants should carry names that match their values, and the code, including the CHM test, should use them consistently.

Right now FileAdapter defines SIZE_BT as 1024, SIZE_KB as its square and SIZE_MB as its cube. So each name is one step below the value it holds. getFileSize still prints the right units, but only because every branch quietly lines up with the off-by-one naming. The mismatch is why ChmList writes 1024*1024*10 for its cache threshold, ChmView writes 8 * 1024 * 1024, and ChmTest builds its 11 MB length from 11L * 1024 * 1024. Nobody could trust SIZE_KB to mean a kilobyte. I am renaming the constants to SIZE_KB, SIZE_MB and SIZE_GB, fixing getFileSize's branches to match, and replacing the literals in callers with the megabyte constant.

In the test, 11 * FileAdapter.SIZE_MB is a long because the constant is long. The FileLength extra therefore stays a long, and the expected cache file name keeps the same numeric suffix as before. The test should still pin that a file just over the 10 MB threshold produces a non-empty kept .obj file that reads back. Any other uses of the old names probably still need a look.